The multiplayer multitasking level 4 presenter no longer builds now that the shared presenter base and the memory level generator expose the round total and the item count as functions, not properties. It needs to compile again, with the same end-of-game behaviour.

This presenter already overrides getTotalRounds() as a function that returns the generator's count. However, it reads that count through property syntax, memoryLevelGenerator.count. In onCorrect and onHintPassRoundSuccessConsumed it compares round against a property-style totalRounds. That syntax probably worked only while those members were plain Java getters. Sibling presenters are moving from override val totalRounds to override fun getTotalRounds(), so the property form no longer resolves here. The fix is to call getCount() and getTotalRounds() directly. Reintroducing a Kotlin property beside the function would clash with the getter and leave two ways to read the same value.

The checks must keep their exact form. It is a strict round > getTotalRounds(), or memorizeDeques being empty, whichever comes first, in both places. It is not the >= used in the level 6 and level 10 presenters. I also need to check other callers of the generator's count and swipe-text getters. A test should confirm that the game ends after the generator's count of rounds, or when the deque runs out, through both a correct swipe and a hint pass.